The preference screen starts a repeating timer that refreshes the service status summary every second, but nothing ever stops it. After the screen is closed, the timer keeps ticking and posting updates for a dead activity. It should stop when the screen is destroyed.

Right now the method that sets up prefServiceStatus creates a daemon java.util.Timer as a local variable. It schedules a TimerTask with a 1000 ms first delay and a 1000 ms period, and each tick posts a summary update through the handler. Because the reference is local, nothing can reach the timer later. The timer thread keeps running after the activity finishes and holds the activity through the task and handler. Repeated opening, or a rotation that recreates the activity, stacks up more timers.

I'll make the timer a field, mTimer, and cancel it in onDestroy before calling super.onDestroy(). I'm choosing onDestroy over onPause/onResume because the timer is created once per activity instance, not per resume. If onDestroy can run without the setup method having run, mTimer would be null, so I need to check that the setup always runs from onCreate. A test should confirm that no further summary updates happen after the activity is destroyed.